The task test asks the primary-task GridView's adapter to build a fresh cell for position 1 and then taps that cell. That cell is detached from the grid. Taps on it may never reach the real list, so the test can pass or fail without exercising the actual on-screen rows. It should read and tap the cell that the grid itself shows.

Right now the test calls getAdapter().getView(1, null, pieces) and looks up the TextView with id 1 inside it. It checks that the text is "欢乐颂", taps it, and confirms the dialog. A view built that way has no parent and never went through the grid's layout. Any click listener or position state it carries may not match what the user would actually touch. The same pattern is being replaced in the other list-based tests, so this one should follow suit.

Instead, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the grid gets laid out. Then I'll take pieces.getChildAt(1). Using getChildAt(1) directly assumes the first visible position is 0. That holds for a freshly shown grid, though the bookshelf test subtracts getFirstVisiblePosition to be safe. Looper needs importing if it isn't already. The assertions on the title text and the dialog flow stay as they are.